The mall store module still calls into an older indirection layer for its resources and helpers. GoodsDetailHandler, the goods-detail screens and the order screens look up drawables, layouts and ids through an AppResources wrapper class. They also use the module's own DialogUtil and an older PrefsUtil write method. The project is moving to the generated R class and to the shared paywallet and impl utilities. Until that move is done, these classes and the rest of the migration cannot be built or maintained together. The collect and uncollect icons, the toasts and the error dialogs in the goods detail screen need to keep behaving as they do now.

GoodsDetailHandler takes the responses for the goods detail activity. On a successful detail load it writes the product code under "Produce_code_Tmp" with PrefsUtil.saveString, then builds a recent-view CollectListInfoBean. On a collect toggle it sets is_collected to "1" or "0" and swaps collectBtn's image to AppResources.DrawableRes.collectOn or collectOff. After that it shows a toast through com.ih.mallstore.util.DialogUtil. When the server returns an error code, or when there is no connection, it opens a dialog through DialogUtil.showDialog with a DetailFinishClickListener or a DetailExitClickListener.

The neighbouring activities are dropping AppResources in favour of R.layout, R.id and R.color. They are also taking DialogUtil from com.ih.paywallet.util and using PrefsUtil.putString and getString. This handler has to follow them, or it ends up pointing at a wrapper and at helper methods that the rest of the module is moving away from. The handler could keep AppResources as a thin shim over R, but the sibling files already reference R directly, so a shim would only keep two ways of naming the same thing.

The concrete mappings are these. collectOn becomes R.drawable.collect_selected and collectOff becomes R.drawable.collect_normal. I should check that these drawables exist and are the same images the old constants pointed to. Otherwise the collect icon would quietly change. saveString becomes putString with the same key and value. The paywallet DialogUtil has no showDialog, so both dialog calls go to showConfirmDialog. I still need to confirm it takes an Activity, a title, a message and a click listener, and that it keeps the listener's finish or exit behaviour. I also need to confirm showToast exists there with the same signature. The Chinese toast and dialog strings stay untouched.

A test should check three things. After a detail load, "Produce_code_Tmp" holds the product code. The collect toggle sets is_collected and the matching drawable in both directions. An error result or a network failure opens a confirm dialog whose button ends up finishing or exiting the activity. Other handlers that still import AppResources or the old DialogUtil probably need the same treatment.